The session storage handler context and the offline sync states no longer agree on their API. The context still calls old names for starting a state, passing received session data on and recording the last stored session id, so offline sessions cannot be pulled from the handle. I want the context to drive the sync states through the states' current API, and a connected handle's stored sessions to download again.

Right now the context builds its notification listener as a subclass of StorageNotificationListener. Each time moveToNextState runs, it sets the pause flag on the current state and then calls startSync. Incoming session bytes go to onDataReceived, and onSessionProgress calls setLastStoredSessionId on the gyro and brushing states. OfflineSyncState now names its hooks onEnterState, onSessionData, onDataReadTimeout and onReadComplete. It hides pauseDownload behind a setPauseDownload function and exposes downloadIndices only through a getter. The listener is now used as an interface, so the constructor call has to go. lastStoredSessionId is probably a plain property on the concrete states, and I assign it directly under the existing @Synchronized lock rather than adding setter wrappers. I keep the order in moveToNextState: setNextSyncState, then the pause flag, then entering the state. That way a state sees the pause setting before it starts. The gyro and brushing states probably still need their overrides renamed to match.

The test should connect a handle with one recorded routine session and check the whole path. It should confirm that listSessions gets the last stored id from onSessionProgress along with the latest id and the count. It should also check that the routine payload arrives for each listed session and that the requested session types are reported back.